The home screen fragment no longer builds. It still calls view-model methods, a pager adapter, and binding fields by names that the rest of the app no longer exposes, so nothing that depends on it can compile.

It needs to work against the current names and keep its behaviour:
- hide the onboarding banner once the user has dismissed the onboarding video, and keep it hidden after a successful watch;
- show the tab coachmark only right after registration;
- show the campaign count and the profile-completion percentage;
- make the Instagram banner button open the handles screen.

HomeFragment still types its binding as FragmentHomeBinding and builds a CampaignListPagerAdapter. The layout it inflates, R.layout.fragment_home, now yields ProfileTabsBinding. That class's own documentation says it holds the fragment_home views. It exposes onboardingBanner, onboardingDismiss, instagramBanner and profileCompletion, with the last two being bindings of included layouts. So I switch the field and the viewBinding getter to ProfileTabsBinding, and construct CampaignPagerAdapter instead. Inside the included layouts the names have moved too. The percentage label is percentageText, and the Instagram banner's button is checkHandleButton. The latter has to change both where the click listener is attached and in the onClick branch that launches InstagramHandlesActivity.

The view models now expose properties where the fragment calls getters. The campaign count is homeViewModel.actionCount and the shared coachmark key is coachmarkSharedViewModel.keyData. Profile completion is userProfileViewModel.profileCompletionLiveData, and it is requested with getProfileCompletionPercentage. That request happens in onCreateView and again when the profile activity returns RESULT_OK. The count fetch is now getTabCount. It is called from refreshHome and from the tab setup after the custom tab views exist. That ordering matters, because the count handler looks up tab 1's custom view, so I keep the call where it is.

The coachmark state splits across two concerns. Whether the onboarding banner is hidden now comes from homeViewModel.userPreferencesLiveData and its isOnboardingVideoDismissed flag, replacing getCoachmarkLiveData().isDismissed(). I keep the pattern of observing once and then removing observers. Whether the tab balloon appears is the registrationFlow property. It replaces isCoachmarkNeeded(), and it is cleared by assigning false rather than calling setCoachmarkShown(false). The reset still happens whenever the branch is entered, even if there is no tab view to anchor the balloon.

One call changes meaning, not just name. When the onboarding video result comes back with status "success", the fragment currently calls homeViewModel.refreshCounts() and hides the banner locally. Hiding it on screen is not enough. The banner reads the stored preference on the next onCreateView, so the dismissal has to be persisted. I call dismissOnboardingVideo() there instead and keep the local GONE so the banner vanishes immediately.

Edge cases to keep intact:
- The percentage still uses NumberFormat with Locale.US, so a value of 80 reads "80%" regardless of device locale.
- The progress bar still truncates through toInt.
- The "MyFeed" key still drives the tap-target prompt on tab 1.
- ProfileTabsBinding's constructor takes several same-typed arguments in a fixed order, and a swap would compile silently. If the generated binding is wrong, onboardingDismiss and editImage, or filter and search, could silently be each other. That is worth checking against the layout.

Other callers of the renamed APIs probably need the same treatment; SearchActivity is already moving to its own names. Anything else referencing HomeFragment.campaignListPagerAdapter by type, and AllCampaignListFragment's use of the parent's searchResultLauncher, still needs a look.

A test should pin down four things:
- A stored preference with isOnboardingVideoDismissed true leaves the banner GONE.
- A "success" result from the onboarding video calls dismissOnboardingVideo and hides the banner.
- With registrationFlow true, the balloon is built and registrationFlow ends false.
- Clicking checkHandleButton launches InstagramHandlesActivity, and a completion of 80 renders "80%".